SectionLabel no longer builds against the current code. The note input composable in PalaceScreens is now reached under a different name, and Function1 comes from the Kotlin standard library rather than the old l9 package. SectionLabel should still forward its title, subtitle, hint and callback unchanged.

Right now SectionLabel's invoke sets bit 0 of changed through b_2.G(this.changed | 1) and then calls PalaceScreens.NoteInputField with title, subtitle, hint, callback, the composer, those flags, and changedMask as is. The class also imports Function1 from l9. Both references are out of date: the entry point in PalaceScreens is now called input, and Function1 should be kotlin.jvm.functions.Function1. I'm fixing the call and the import rather than adding a NoteInputField alias back in PalaceScreens, so the class follows the single current name.

The argument order, the flag computation and the changedMask pass-through all stay exactly as they are. The class comments that mention NoteInputField need to name PalaceScreens.input instead. Function2 and Unit still come from l9 and y8, and I leave them alone. Other callers of NoteInputField probably need the same update, and I still need to look for them. A test should check that the four captured values reach PalaceScreens.input unchanged, with changed 4 giving flags 5 and changedMask unaltered.